In a multi-row barcode pattern, bars that come right before a ';' row break are lost. The pen moves to the next row without drawing the bar run it has built up. Every row should render completely, including its trailing bars, so that the barcode scans correctly.

In the pattern loop, ';' marks a row break. At the last character it only syncs advance to x. Otherwise it records the row width in xMax, resets x and advance to start, and adds lineHeight to y. It never looks at count, which probably holds the run of bars that has built up but is not drawn yet. That run is either dropped or, worse, carried into the next row and drawn at the reset x and the new y. The fix is to flush it before the pen moves. If count is greater than zero, I call drawBlockAdjusted with the same arguments the other flush points presumably use: filled flag, a copy of the bar color, x, y, count, lineHeight and shift. Then I zero count.

I flush before x and y change, because the block belongs to the old row. The last-character branch stays as it is. I assume the end of the loop flushes whatever is pending, but I still need to confirm that. A test should use a two-row pattern whose first row ends in bars, and check that those bars appear on row one and are not doubled or moved onto row two.